On the seek-a-friend filter screen, tapping a group-size option such as "2人组" does not show the intended highlighted and dimmed option backgrounds. Only the text colour appears to change. The picked option should get the highlighted drawable and the others the plain one, so users can see what they selected. A test should keep this from breaking again.

In FindScreenActivity, setTvCondition changes each option TextView's text colour correctly, then calls setBackgroundColor with R.drawable.find_text_condition or R.drawable.find_time_condition. That passes a resource id where a colour int is expected, so the views get an arbitrary colour instead of the drawables. The fix is to use setBackgroundResource in every branch ("无限制", "2人组", "3人组" and the rest) so the real drawable is inflated. Resolving a colour first is not the right route, because the intended backgrounds are drawables, not colours. Every call in the method needs the swap, otherwise one branch stays wrong.

For the test, I open MainActivity, go to the seek-friend entry, tap img_screen to reach the filter activity, then tap tv_two_condition. The test asserts that its background was created from find_text_condition and that tv_no_condition's comes from find_time_condition. I read the backing resource through a small helper that uses Robolectric's drawable shadow getCreatedFromResId. A ColorDrawable from the old code would not report either drawable id, so the test fails before the fix.